The link service keeps a private main-thread Handler that is used only to post calibration start for the "calibrate" command, even though a main-looper handler is already available to it. We want one main-thread handler for the whole service, so there is less duplicated state and no confusion about which one to use.

Right now the service builds its own `main` Handler on `Looper.getMainLooper()`, next to the `io` executor and `wakeReceiver`. The only use I know of is the "calibrate" branch of the command handler, which posts `startCalibration(json.optBoolean("rawTest"))` to the main thread. There is already a `mainHandler` in scope, probably declared elsewhere in this class, that also targets the main looper. Two handlers on the same looper behave the same for a single `post`, so the extra field adds nothing.

I'll drop `main` and post calibration through `mainHandler`. Behaviour stays the same: calibration still starts on the main thread and still reads the `rawTest` flag. Before deleting the field I need to confirm nothing else uses `main` and that `mainHandler` really is bound to the main looper, not some other thread. The `Handler` and `Looper` imports probably stay, since `mainHandler` likely needs them. A test should check that a "calibrate" command still calls `startCalibration` on the main thread with the right `rawTest` value.